The exercise marks do not always match their exercise's theme. The preparation screen should show each exercise's own mark. Box breathing should show the square and Letting go should show the drop. The sun theme should also have its own mark instead of the sunrise glyph shared with the horizon and rays themes. A mismatched mark makes the exercises look interchangeable. It also breaks the visual link between a theme and its exercise. The fix should come with a test that checks the mark the preparation screen really draws, not just that something is drawn.

In `UiUtils.drawMarkIcon`, SUN falls through with HORIZON and RAYS to `painter.drawFigure()`, so the sun theme gets the sunrise glyph. Every theme without its own case lands in the default branch and picks `CycleFactory(13 + figure.ordinal() % 10)`. That ties the glyph to the enum's declaration order. It probably sends some themes, likely SQUARE and DROP among them, to paths that are not theirs. A modulo over the ordinal can also make two themes share a path. The ordering trick hides any mismatch, so I do not want to keep it and just patch the order.

My plan is to give LADDER, LOBES, OCEAN and LEAF explicit drawings. OCEAN uses paths 13 and 14, and LEAF uses 21 and 22. The remaining themes, SQUARE, SUN, SIGH, DROP, WAVE and ANCHOR, map to paths 15 to 20 through an explicit list, so the mapping no longer depends on enum order. SUN leaves the sunrise group, and the comments on `showSunLogo` and `drawMarkIcon` need to say "sun mark" and "horizon and rays". I still need to check that the list's `indexOf` never returns -1. Every theme that reaches the default branch must be in the list.

In `SessionTest`, `drawnPaths` records only path widths, which cannot tell a square from another shape of the same width. I will have it return the `RectF` bounds instead. The existing inhale/exhale test only uses the result for `assertNotEquals`, and comparing bounds keeps that meaning. The new test taps into Box breathing and then into Letting go. For each it asserts that the drawn bounds contain the theme's expected rectangle: 23 to 77 on both axes for the square, and 26,13 to 74,78 for the drop. Prepare's mark is 88 dp for 100 units, so the test scales these by 0.88 times the density. `RectF.equals` compares floats exactly, so these values must match what `computeBounds` gives for those glyphs.